The broadcast topic test methods carry numeric prefixes such as b4 and b5. These tie the method names to a numbering scheme that does not describe the behaviour under test. The tests should have plain descriptive names so that reports read clearly and the names stay valid when tests are added or reordered.

In BroadcastTopicJobsTest, methods like b4TopicFromAPost and b5MyPostsAndPlays start with a sequence label, probably left over from a numbered checklist or from an attempt to fix execution order. The label adds nothing to what the test checks. If it is relied on for ordering, that is fragile anyway. I am dropping the prefix and keeping the descriptive part, giving topicFromAPost and myPostsAndPlays. The test bodies stay as they are, including the "b4" and "b5" markers inside the posted content strings and the phone numbers. Those are data that keep each test's posts distinct, not naming.

Other methods in this class and in related test classes probably use the same prefixes, so I still need to look there and rename them consistently. I also need to check whether anything orders tests by name, such as a method-order annotation or a suite that lists method names, because the new names no longer sort the old way. Since only names change, the check is that the suite still compiles and every renamed test runs and passes as it did before.